When old calculation data is imported from the SQLite database into Realm, expressions containing parentheses come out wrong. For a line such as "=(+40+2)*3", the character right after each opening or closing parenthesis gets lost, so the imported tokens no longer match what the user wrote and the result changes. Old calculators with bracketed formulas should import with exactly the same tokens as the original. The one-time migration should also always release its Realm instance, even when the import fails partway.

In the expression parser inside CalcDatabaseHelper, the branches for '(' and ')' call accept, add a LEFT_PARENTHESIS or RIGHT_PARENTHESIS token, and then call advance() before recursing into parseExpression. The other operator branches, such as '/', call accept and go straight on to parse the next term. That suggests accept already consumes the matched character, which I still need to confirm in its body. If so, the extra advance() skips one more character. In "(+40+2)*3" that drops the '+' after '(' and the '*' after ')'. The fix is to remove those two advance() calls so the parenthesis branches behave like the rest, rather than changing accept, which every other branch relies on.

migrate opens a Realm with getDefaultInstance and closes it only at the end. An exception in clearAll, copyMainObjects or the calculation processing would leave that instance open. I will wrap the work in try/finally so realm.close() always runs.

For the test, I will add a "Trip" row with "=(+40+2)*3" to the Car table in OldDataTest. The expected description is "0|null 4|null 0|40.0 0|2.0 5|null 2|3.0". That pins down the opening and closing parenthesis tokens, both added numbers, and the multiplication after the closing parenthesis, which are exactly the characters that were being skipped. The Car calculator then holds two items, and the total CalcItem count goes from 6 to 7. The existing Fuel and Flat expectations stay as they are. They guard the expressions without parentheses, which should import the same way as before.